The quiz screen's shared composable lambdas and their button contents have numbered names: lambda1 to lambda7 in QuizComposableLambdas, and lambda3Content to lambda7Content in QuizExtraLambdas. A reader cannot tell which label or slot a name refers to without tracing it back to ButtonContentLambda. That makes it easy to wire the wrong button into a screen. The fields should be named after what they hold, with no change in behaviour or in the composable keys.

QuizExtraLambdas holds five singletons. Each wraps one entry of ButtonContentLambda in order: BUTTON, SHARE_BUTTON, OUTLINED_BUTTON, BUTTON_ALT, OUTLINED_BUTTON_ALT. QuizComposableLambdas reads these, plus QuizLambdas.textContent and iconContent, into seven ComposableLambdaImpl fields. Each field has a fixed key and false for tracking. The number in each name only says its position in that list. Call sites such as the start button, the retry/back pair, and the share/restart pair in the summary must know that lambda5 is the outlined button. I'll rename each content field after the ButtonContentLambda entry it wraps, for example buttonContent and shareButtonContent. I'll give the wrappers matching names: button, shareButton, outlinedButton, buttonAlt, outlinedButtonAlt, and title and navigationIcon for the top-bar pair. The class comment should then say that the wrappers use the same names. Naming by role is better than by screen usage, because outlinedButton is reused for both retry and restart. A name tied to one screen would be wrong at the other.

The keys (936565235, -1006915212, 988096537 and so on) and the false flag must stay exactly as they are. Changing a key would change composition identity. While I'm in the static block, I'll inline the temporary locals; the initialization order stays the same. Every reference has to move with the rename: the top bar, the section item, the question stats and the score summary. Other callers may exist, so a project-wide search is needed. ScoreCardContent2 gets a clearer name, TierScoreCardContent, in the same pass. A test should check that each named wrapper renders the expected label and still carries its original key.